The fragments set up their views with explicit casts on every findViewById call. These include the grid, the AdMob banner and the rectangle ad container. The casts are redundant noise, and the IDE and lint flag them as redundant. The ExpandableHeightGridView casts also make the Java code restate the view types that the layouts already declare. The fragment setup code should look up views without these redundant casts and behave exactly as it does today.

In SMSFragmentZ's onCreateView, the code fetches the grid, the Google AdView and the rectangle LinearLayout through findViewById. Each result is cast to the type of the variable it is assigned to. Since findViewById is generic (returns T extends View), the target type is inferred from the assignment, so those casts add nothing. Lint reports them as redundant. The lookups stay as they are, and so does everything around them: the SmSAdapter setup, the shared AdRequest and the Facebook rectangle added to its container. Only the casts go. Behaviour is the same, because a type mismatch still fails at the assignment at runtime.

The same pattern appears in the Call fragments and GFragmentZ, so I'm cleaning them all together. In the Warid, Mobilink and Telenor call fragments, the explicit ExpandableHeightGridView cast goes too. The comments that warned about it go with it. The import becomes unused there and should be dropped. The declared field type of grid2 still ties the layout to that class, so I should check that each layout's gridViewCall really declares it. This is a pure refactor, so no new test is needed. The fragments should still build and inflate with the same grid and ads.